The visit-creation body serializer, and several other DTO serializers, still wrap their optional elements through a helper that lives on a UI screens class, and they implement a serializer interface that the rest of the serialization layer is moving away from. The data layer should not depend on a screen class just to mark fields nullable. All generated serializers should build their child serializers the same way and implement the same interface. Encoding and decoding of a visit body must stay exactly as it is, with the same element order and the same optional fields.

Today `CreateVisitBodySerializer` implements `GeneratedSerializer`. Its `childSerializers()` returns sixteen serializers in descriptor order. Twelve of them are nullable and are built with `PagedScreens.wrapNullable`: the vehicle id, vehicle, customer id, customer, occurred-at, odometer, status, complaint, the internal and public notes, payment and cardex. The services and parts lists come from `serializers[11]` and `serializers[12]`. The long and boolean elements use `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly. The comment above that block says the nullable wrapping has to match the nullable decode calls in `deserialize`.

The trouble is the dependency. A DTO serializer reaches into `app.ui.screens` for a serialization utility, so the data layer is tied to a screen class. The same pattern appears in `NextServiceHintDtoSerializer`, `VisitSummaryDtoSerializer`, `AppUpdateManifestSerializer` and `SelfServiceBodySerializer`. Those classes are being moved to implement `H3.z_2` and to wrap nullables with `s0.c_2.Y`. `SelfServiceBodySerializer` also takes its empty type-parameter array from `H3.U_2`. The names of these helpers are unclear, but they are the ones the rest of the serialization code uses. This class should match them, so every serializer shares one interface and one nullable helper.

I could keep `PagedScreens.wrapNullable` and only change the interface. That would leave the UI dependency in place, and it is the main thing worth removing. I could also call kotlinx's nullable extension directly. That would make this file differ from its siblings, which all go through `s0.c_2.Y`. So I change the interface to `H3.z_2` and replace each of the twelve `wrapNullable` calls with `s0.c_2.Y`, keeping the same argument each time.

Order and nullability matter most here. The array must keep its sixteen positions in the same sequence, so each element lines up with the descriptor and with the decode calls in `deserialize`. Only the wrapping call changes. The list serializers at 11 and 12 and the long and boolean primitives stay untouched. The now-unused `PagedScreens` import in this file probably goes as well, as it does in the sibling DTO files. I still need to check whether anything else in the file calls into `PagedScreens`. I also need to confirm that `H3.z_2` requires the same methods this class already overrides.

A test should pin down the following. `childSerializers()` returns sixteen entries. Their descriptors report nullable at exactly the twelve wrapped positions and non-nullable at 10, 11, 12 and 14. Beyond that, an encode–decode round trip should hold for a fully populated body. A body built only from constructor defaults should still encode with its default elements omitted, as the class documentation promises.